The settings test checks the stored preferences twice, once after every option is toggled and once after a reset, and the two blocks repeat almost the same assertions by hand. Each read uses a different fallback value, chosen so that a missing key happens to fail, which is easy to get wrong when someone edits it. I want one consistent way to check the full set of stored settings, where a missing key always fails. The test's coverage and expected values should stay the same.

Right now the test reads PREFS_SETTINGS, then asserts TEXTSIZE 24, TEXTSTYLE 3, AUTOSAVEEDIT and CARDCOLOR 0, and the five flags HIDELINES, HIDEFLOATICONS, SAVEEMPTY, SAVEEMPTYL and SIMPLEMODE 1. After reset_settings it asserts 18, 0, 1, 1 and 0 for the five flags. Every getInt call has its own fallback, picked as "anything but the expected value". That works, but it is fragile. Whoever changes an expected value also has to flip the fallback, or a missing key will quietly pass.

I'll pull the checks into one helper, assertStored. It takes the size, the style, a value for the two flags that are on by default, and a value for the five that are off by default. The settings only ever move as those two groups, so four arguments cover both call sites: (24, 3, 0, 1) after toggling and (18, 0, 1, 0) after reset. All reads fall back to -1. No real setting uses that value, so a key that is never written fails whatever is expected. I'm keeping the key name as the message in both loops so a failure says which flag broke. I'm not reusing the stored instance across both checks; the helper fetches the preferences itself each time.

The helper is static, so prefs needs to be callable from a static context. I still need to confirm that. The pause before each check stays where it is, because that is probably when the values are persisted. The test should still pin down the exact values for all seven flags plus size and style in both states. It should keep the toast assertion for the reset as well.